Swipeable rows in a list sometimes stay stuck half-open. This happens when a gesture is cancelled by a parent, or when the finger lifts before a drag is recognised. A row should always snap back, either fully open or fully closed, whenever a touch sequence ends. Otherwise rows are left in a broken, partly revealed state.

In SwipeLayout, onInterceptTouchEvent only handles ACTION_DOWN and ACTION_MOVE. When a sequence ends while we are still in intercept mode, for example an UP before startDragIfSwiping claims the gesture, nothing settles the offset. In onTouchEvent, the UP/CANCEL branch settles only `if (dragging)`. So a cancel that arrives after the flag is cleared, or one delivered without dragging set, leaves `offset` at some value between 0 and -rightClamp(). I want every UP or CANCEL to end in settle(). The threshold stays the same: snap to -rightClamp() when `offset < -rightClamp() / 2`, otherwise snap to 0.

I'm adding an UP/CANCEL case to the intercept path and dropping the dragging guard in onTouchEvent, which now resets `dragging` itself. Calling settle at offset 0 should be harmless, but I should check that settle doesn't restart an animation or fire a callback when the target equals the current offset. The cell swipe animation elsewhere has the same gap, since it resets only on ACTION_UP, so it also needs to treat ACTION_CANCEL as the end of the gesture. A test should pin down that a cancel mid-swipe snaps the row to 0 or to the clamp, and never leaves it at an intermediate offset.